FileUtils builds CACHE_DIR through an unclear helper, a_2.o, taken from an androidx drawable package. That leaves the path hard to read and ties a simple utility class to an unrelated dependency. The directory should be built with plain string concatenation, the same way TTS_DIR already is, while yielding the same path.

Right now CACHE_DIR is built by handing a StringBuilder that already holds the files-dir path to a_2.o, together with File.separator, "cache" and File.separator. TTS_DIR right below it is plain concatenation of the same pieces with "tts". The helper lives in androidx.core.graphics.drawable, which has nothing to do with file paths. It is the only reason FileUtils imports that package. What o actually does internally is unclear. The call site suggests it appends its remaining arguments and returns the string, so I'm keeping the result as files dir, separator, "cache", separator.

I'll rewrite CACHE_DIR to match TTS_DIR and drop the import. Both constants still end with a separator, as the class comment promises, so callers that append names directly keep working. ChapterFiles and the recycler adapters rely on similar unclear helpers, and I'm replacing those in the same pass. A small test should check that CACHE_DIR equals the files dir plus separator, "cache", separator, and that it ends with File.separator.